Eating food that has a return item, such as soup with a bowl, misbehaves. With food left in the stack, the remaining food is lost and replaced by the bowl. Every eat also hands back the same bowl instance. Remaining food should stay in hand, and each eat should give the player a fresh bowl.

Right now the finish-eating method shrinks the stack by one with func_190918_g(1). Whenever returnItem is set, it returns returnItem itself. So a stack of two soups comes back as the bowl and the leftover soup disappears. Because the one shared returnItem instance is handed out every time, changes to one returned bowl would also show up in every later one and in the template. I want two cases. If the stack is now empty (func_190926_b), return a copy of returnItem via func_77946_l. If food remains, return the shrunk stack and put a copy into the inventory when the eater is an EntityPlayer, using field_71071_by.func_70441_a. A non-player eater with food left gets no bowl. Whether a full inventory drops the bowl or loses it still needs a look.

The test should eat a stack of two. The first eat should return the same stack and put exactly one item in the player's inventory. The second eat should return a bowl. Both bowls must share the item of returnItem but be distinct instances from it.